The photo ratio settings screen does not compile: the view model factory it refers to does not exist, and the selection observer that marks the chosen option cannot reach the screen's view model or binding. The screen should build, create its view model in puzzle or plain camera mode, expose what the observer needs, and state that new settings start at 3:4, matching the other settings screens.

Today PhotoRatioSettingActivity creates its CameraSettingViewModel through BaseSettingViewModelFactory(isPuzzleMode), imported from the viewmodel package, but that class probably does not resolve. The other screens use CameraSettingViewModelFactory, which I am writing as a small factory taking a nullable Boolean and building the view model with isPuzzleMode == true. A null or false flag gives the plain camera keys. I import that factory under the old name so the `by viewModels` call site stays the same. Renaming the call would also work, but the alias keeps this file's change small.

The selection observer lives outside the activity and needs two things from it: viewModel, which must stop being private, and mBinding, a read-only accessor returning binding. It also needs a starting ratio. I set it to 1, which the comment calls 3:4, and which matches the 1 → 3:4 mapping in CameraSettingActivity. DelayTakePhotoSettingActivity and CameraSettingActivity get the same public view model and binding treatment. Tests should check that the factory maps null and false to plain mode and true to puzzle mode. They should also check that the default ratio is 1, and that types 0 to 3 each select exactly one option while other values select none.